The list item animation listener and the icon/title row holder still use the unclear `UQ` type for view holders. They should use the standard RecyclerView view holder type instead, so the code reads plainly. It should also work directly with RecyclerView and other code that expects a normal view holder, without the odd intermediate type.

Right now ViewHolderAnimatorListener keeps its viewHolder field as `UQ`, and the constructor takes a `UQ` too. When the move animation ends, it clears the animator's listener and then hands that holder to ListItemAnimator.dispatchMoveFinished. The holder then has to leave runningMoves before finishIfDone checks whether anything is still running. `UQ` is an unclear name, and IconTitleViewHolder extends it. So the real need is to express all of this in terms of RecyclerView.ViewHolder. I'll type the field, the constructor parameter and the local in the end callback as RecyclerView.ViewHolder, and make IconTitleViewHolder extend RecyclerView.ViewHolder directly. I'm choosing this over keeping `UQ` as an alias or subclass, because that would leave the confusing indirection in place.

The other files still need a look. ListItemAnimator's dispatchMoveFinished and its runningMoves collection have to accept RecyclerView.ViewHolder, or this will not compile. Any other holders that extend `UQ` need the same switch. A test should confirm that a finished move still calls dispatchMoveFinished and clears the holder from runningMoves before finishIfDone runs.